Encrypting text with non-ASCII characters, such as accented letters or emoji, currently fails or behaves differently from machine to machine, and decrypting data with a malformed trailing byte fails with an unhelpful runtime error. Strings of any content should encrypt and decrypt back to the same text on every platform. Bad input to decrypt should fail with a clear padding error that callers can handle. Both plugin copies of the shared helper need the same behaviour.

Right now `pad` computes the pad length from `data.length()`, which counts UTF-16 chars, while `encrypt` turns the padded string into bytes with the platform default charset. With "AES/ECB/NoPadding" the input must be a whole number of blocks. Any multibyte character makes the byte count differ from the char count, so the cipher gets input that is not a multiple of `BLOCK_SIZE` and throws. The default charset also ties the result to the machine. I'll use UTF-8 explicitly in `encrypt` and compute the pad length from the UTF-8 byte length. The pad chars are values from 1 to `BLOCK_SIZE`, and each encodes as one UTF-8 byte, so the padded result lands exactly on a block boundary. The decrypt side probably turns the trimmed bytes back into a String, and I still need to check that it uses UTF-8 too.

In decrypt, the last byte is used directly as the pad length. Bytes are signed, so a zero, negative or too-large value gives a wrong array size, or a `NegativeArraySizeException`. I'll reject a last byte below 1 or above `BLOCK_SIZE` with a `BadPaddingException`. `doFinal` can already throw that type, so callers are probably set up to handle it. The check covers only the last byte, not every pad byte. The `ensohelper` copy needs the same edits. Tests should round-trip multibyte strings at block-boundary lengths, and confirm that a last byte of 0 or above 16 raises `BadPaddingException`.